Several queries in the car-locating manager crash when the server answers with an empty "list" array. This happens for locating, pay info, park info, pay-state, and the url lookup. Each handler always reads the first entry, so an empty array throws an index error instead of reaching the caller's listener. When a query returns no entries, callers should get the same failure callback they already get for a malformed response, not a crash or silence. Responses with at least one entry should behave exactly as they do now.

Each of the five response handlers does the same thing. It takes response.getJSONArray("list"), turns it into a typed List with Gson and a TypeToken, then calls temps.get(0) and, in all but the url handler, fills in fields such as setPlateNo(carPlate). Nothing checks the size first. An empty array deserializes to an empty list, so get(0) throws IndexOutOfBoundsException. That is not a JSONException, so it probably escapes whatever catch these handlers use to report failure. The first handler's comment mentions a failure callback, which suggests a JSONException catch that notifies the listener, but I still need to confirm the catch shape in each handler. Since getJSONArray would already throw on a missing or non-array "list", an empty list is the realistic case. A null list from Gson seems unlikely here.

I could check isEmpty() and call each listener's failure method directly. That would repeat the failure handling five times with different listener types, and it could drift from what the catch already does. The simpler fix is to throw new JSONException("empty list") just before each get(0). That sends the empty case through the existing error path in every handler, so "no entries" is reported the same way as a malformed body. In the url handler the check goes after url is set to "" and before tempDict = temps.get(0). The documented behaviour stays: a first element without a "url" key still gives success with an empty string. Only a list with no elements at all becomes a failure.

Nothing outside these handlers needs to change. Tests should send each endpoint a response whose "list" is an empty array. They should check that the failure listener is called and that no success callback or exception escapes. They should also check that a one-element list still produces the entity with the queried plate, and that the url case with a missing key still succeeds with "".